The battery information screen in the settings fragment is hard to follow because several local variables carry meaningless names like str3, string and str6, and the context used for the action bar title is named as if it were the title itself. Anyone reading or changing how the rated voltage and current row is built has to trace each variable to learn what it holds. I want these locals to have names that say what they contain, with the screen's behaviour, logging and displayed text left exactly as they are, so the code is easier to maintain.

In the battery info block, getInfo(8, currentDeviceID) returns a JSON string. The code reads batteryVoltage into a local called string. In an inner try it reads batteryAmpere into batteryInfo and sets batteryCapacity. If that inner read fails, batteryCapacity is cleared. Then str3 takes batteryInfo and batteryInfo takes string. So after the swap, batteryInfo holds the voltage and str3 holds the current. If both are non-null, str6 joins them as "voltage ; current", logs it and sets it on mRated. Later, a Context named settingActionBarTitle is used only to look up the title string for initActionBar. None of these names say what the value is, and the comments have to explain the swap.

I'll rename purely, with no restructuring: string becomes voltage, str3 becomes ampere, str6 becomes rated, and settingActionBarTitle becomes appContext. I'll update the two comments that mention str3 so they stay accurate. It's tempting to also remove the swap, where batteryInfo briefly holds the ampere value. But that would change the null-handling paths: an outer catch sets batteryInfo to null, and the rated row depends on both values being non-null. So I'll keep the control flow exactly as it is and only touch the names. batteryInfo and batteryCapacity are probably fields used elsewhere, so I'll leave those alone.

The edge cases must behave as before. If batteryVoltage is missing, nothing is shown. If batteryAmpere is missing, ampere stays null and the rated row is skipped. If only batteryCapacity is missing, the rated row still appears. A test should feed these three JSON shapes and check the mRated subtext ("3.8 ; 0.5" for voltage 3.8 and current 0.5) and the log output. The action bar title should still come from R.string.settings_battery_information.